The generated view binding classes wrap every `findViewById` result in an explicit cast to the field's own type. The IDE and lint flag these casts as redundant, which adds noise across many binding classes. They should read cleanly, and binding behaviour must not change.

Each `bind` method looks up child views with `rootView.findViewById(id)` and casts the result to `TextView`, `ImageView` or `LinearLayout`. If the lookup returns null, it breaks out of the `missingId` block with `id` naming that view. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. I am dropping them rather than suppressing the warning, because suppression keeps the clutter. I still need to confirm that the compile SDK used by every module provides the generic signature.

The casts applied to `rootView` itself, such as `(LinearLayout) rootView`, stay, because `rootView` is typed as a plain view. The type check does not disappear: the compiler still inserts it, so the comments about a `ClassCastException` when a view has the wrong type remain true. The null checks and the order of lookups are unchanged, so the error still names the first missing id. The same cleanup applies to the other binding classes. A test should pin down three cases: binding a valid layout succeeds, a missing id reports that id, and a view of the wrong type still throws.